The codebase carries several separate copies of the user-handle wrapper, in different packages, whose "current user" accessors all have different names. Callers like the shortcut loader should use one shared user-handle abstraction with a single accessor, so profile handling stays consistent and easier to maintain.

Right now the shortcut loader imports UserHandleCompat from the resolver package and calls UserHandleCompat.current() to get the handle it passes to IntentResolver.query for each package. Other classes import their own copies from app.compat, userhandle, resolve and k3. They get the current user through current(), getCurrent() or getCurrentUser(). Keeping that many wrappers is the problem. I am consolidating onto one class in the compat package, with myUserHandle() as the single name for the current user.

For this file, that means switching the import to compat.UserHandleCompat and calling myUserHandle(). Nothing else in the loop changes: the budget check against count, the empty-list skip, and densityDpi stay as they are.

IntentResolver.query still needs a look. It must accept the consolidated type, not the old resolver-package type, or this call won't compile. The other importers get the same rename. A test should confirm that query gets back the same activity list for the current user as it did before.